When nobody is signed in, following a navigation link to a page that shows the signed-in user's own data (their area, orders, wallet, coupons) opens that page anyway. It then has no user to load for. The same happens when tapping the 消息 and 我的 tabs on the main screen. A signed-out user should be sent to the sign-in screen first, and on the main screen the current tab should stay where it was. The router's tests should cover the signed-out case and run their other cases as a properly signed-in user.

Right now `NavigationRouter.navigate` switches on the upper-cased `toPage` and launches the matching screen. It never checks whether there is a user. So a link like BAREA with a user extra opens a page that expects `LoginAccountPrefs.user`, even when no one is logged in. I want one guard at the top of `navigate`, before the `when`. If the page is one of BAREA, ORDER, WALLET or COUPON and `SimulDataPrefs.isValidLogin(LoginAccountPrefs.user?.id)` fails, it starts `SignInActivity` and returns. I prefer this to adding a check in each branch. It keeps the rule in one place, and it uses the same case-insensitive matching the switch already uses. A null navigation or null toPage is not in the set, so it still falls through as before. `MainActivity.selectTab` gets the same check for the message and me tabs, and it returns before `currentTab` changes.

The validity check probably looks at a "current_login" entry as well as `user_info`. That means every test that only wrote `user_info` would now count as signed out. In this router test's `@Before` I also store "current_login" as "u1" next to the `user_info` JSON, and I update the comment to say the user is signed in. The other suites that set up a user need the same extra put: the main screen, chat support, venue schedule and profile tests.

The new test removes both keys with `remove3`, follows a BAREA navigation whose user extra has type 2, and checks that the started intent's component is `SignInActivity`. That pins down both the redirect and the fact that the BAREA branch never runs.